The SuperMatch job test stops at checking that the fund search lists the found funds. It never checks that a fund's row shows the fund name first, hides the USI until the row's expand arrow is tapped, and then shows the USI with its value. That behaviour needs to be covered so a regression in the fund details is caught.

consentThenCodeThenSearch goes through consent and the one-time code. It then waits until the search screen's texts include "Coastal Super Pty Ltd" and asserts that the other headings and fund names are present. It never looks inside a single fund row. I want to pick out the Coastal Super row from the children of the super_search_data RecyclerView by looking for the child whose texts contain that name. Working per row, rather than over the whole screen's texts, keeps the assertions about one fund. Otherwise another fund's USI could satisfy them.

On that row I will check that the fund name is the first text and that "USI" is absent while collapsed. Then I will click expand_arrow and assert that "USI" is immediately followed by "11111111111001", using adjacent pairs so the label and value are tied together. I assume the click expands the row in place without a rebind that detaches the view. If it does rebind, I will need to re-find the child. The test also needs the assertFalse import and View/RecyclerView imports, which need a check.